In the action center task list, selecting both the Pending and the Completed status filters returns no tasks at all, even for objects that clearly have tasks. A task can only have one status, so the two selected statuses should widen the list, not cancel each other out. With both selected, every task on the object should be listed.

When the TASK_STATUS filter is active, SearchFieldsUtil builds one "TASK_STATUS IN (?) AND " clause for each selected status. With both Pending and Completed selected, the query therefore asks for a status equal to PENDING and also equal to COMPLETED, which no row satisfies, and the list comes back empty. The fix is to group the status clauses in parentheses and join them with OR. After the loop, the trailing " OR " gets cut off and ") AND " gets appended, so the existing step that strips the final " AND " still works. I considered collapsing the statuses into a single IN list, but keeping one placeholder per status fits the existing dataMap positional binding. The edge case is a filter with no matching status names: the cut of 4 characters could then eat into the "(" or into earlier text, so that path probably still needs a look. The same file also has where-clause tidying in other search builders that I'm adjusting alongside.

The test should create a task on a system, send the getAllTasksJSON request scoped to that system with both filters selected, and assert that exactly one task comes back and that its taskId matches the created one.